The local push worker builds its notification through builder calls with unclear single-letter names, so nobody can tell at a glance what title, ticker, priority, defaults or icons it sets. It should use the standard, readable AndroidX notification API so the code is maintainable. The tests must keep verifying the posted notification correctly on every API level, including newer ones where channels govern sound, vibration and lights.

In LocalPushWorker the builder is driven through calls like m, B, l, v, f, h, k, n, y, q, z and b. Their meaning is unclear. I am moving it to NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setPriority, setAutoCancel, setChannelId, setContentIntent, setDefaults, setSmallIcon, setLargeIcon, setSound and build, and importing NotificationManagerCompat. The flag logic stays: vibrate and lights are on when the key is missing and off for any stored value other than 1. Custom sound is still applied only below API 26.

The catch is in LocalPushHelperTest. It asserts posted.defaults equals DEFAULT_VIBRATE | DEFAULT_LIGHTS in the default case and DEFAULT_LIGHTS in the case with vibration off. From API 26 on, NotificationCompat leaves sound, vibration and lights to the channel, so the built notification reports 0 there, whatever flags the worker passes. Those expectations would then fail on Robolectric runs at O or above. I won't force defaults back onto the notification, because the channel owns that behaviour on those releases. Instead the assertions branch on Build.VERSION.SDK_INT against VERSION_CODES.O: 0 at or above, the old flag values below. A comment will explain why. The title, text, channel id, small icon and content intent checks stay as they are. The SDK levels the test config runs against still need a look, so that the below-O branch actually gets exercised somewhere.